Several names in the domain-resolution and download code do not match what they hold. The per-domain offset that gates split fetching of audio/video is called "duration" or "listener", and a constructor argument is still called dailyCacheConfig. This misleads readers. Rename everything so each name says what it means.

In DomainEntry the Offset field is named duration. Its only role is to act as the threshold that CachedFileLoader checks, via Task, before it splits fetching of media files. The constructor also takes a dailyCacheConfig parameter but stores it in urlConfig. Across the related classes the same value is also called listener in Task and reached through getCacheControl in DomainCache, so one concept goes by three names. I'll rename the field and constructor parameter to mediaThreshold and rename dailyCacheConfig to urlConfig. Behaviour stays the same. The DomainCache comment about Offset(0L) for entries without one also needs rewording.

The DomainEntry field is package-visible, so every reader of entry.duration has to move, starting with the DomainCache accessor. Whatever constructs DomainEntry positionally is unaffected, but I still need to grep for it. Nothing observable changes, so existing tests should pass as they are. The one thing worth pinning down is that an entry with no threshold still yields offset 0, which keeps split fetching off.